The video detail screen reports to its caller that something changed even when the user only opened and closed it. It also misses real changes such as a deleted comment. Deleting the last comment leaves the stale comment visible above the empty-state message. Only genuine user actions should count as a change, and the list should appear empty when no comments remain.

Right now `showGoods` sets `isChange = true`. `dyInfo` calls it for every non-null entity, so simply loading the detail flags a change, and the caller probably refreshes for nothing. I want `showGoods` to do nothing but update the `iv_detail_goods` icon. `isChange` should be set in `clickGoods` after the like state toggles. `delCommentSuccess` also needs to set `isChange = true`, because deleting a comment is a real modification and nothing flags it today. I could pass a flag into `showGoods`, but moving the assignment to the user actions is simpler and matches intent. Other paths that may need the flag, such as posting a comment, still need a look.

For the list, when page 1 returns no data the code only shows `ll_comment_empty`. The adapter keeps its old items, so after deleting the last comment it stays on screen. Resetting the adapter with an empty list fixes that. Tests should check that opening and closing without interaction leaves `isChange` false, that a like toggle or a deletion makes it true, and that an empty page 1 clears the adapter.